ViewHowTrialWorksBinding implements ViewBinding, but it keeps no view reference. Callers cannot get the inflated root from it, so they cannot attach it to a parent or set it as content. The binding should expose the bound ConstraintLayout root through the usual ViewBinding accessor.

Right now the class carries no fields. Its bind method walks the layout to check that every required child exists, then casts rootView to ConstraintLayout and stores the result in a local, rootLayout. It then discards that local and returns an empty instance. Because the binding holds nothing, there is no meaningful getRoot, and a caller that inflates the layout through this class cannot reach the view it produced. The class comment also says it carries no view references, and that stops being true.

The simplest fix is to keep a private ConstraintLayout field and assign rootLayout to it right after the cast, before returning. getRoot then returns that field with the narrower ConstraintLayout return type. I would rather not add a constructor parameter, because any other callers of the no-arg constructor would need a look first.

One edge case is a binding built directly through the public constructor: its getRoot returns null. Another is that a root which is not a ConstraintLayout still throws ClassCastException at the cast, as the existing comment says. The class comment needs updating to say the binding holds only the root view. A test should bind a valid layout and assert that getRoot returns the same instance that was passed in as rootView.